The call log screen's page listener doesn't build against the standard support-library ViewPager. It implements an unclearly named type, `br`, whose callbacks are the one-letter methods `a`, `a` and `b`. It should implement the regular page change listener with the usual callbacks, so swiping between call log pages still switches the highlighted tab and leaves edit mode. The tab listener elsewhere needs the same fix.

Right now CallLogPageListener implements `br` and overrides `a(int, float)`, `a(int)` and `b(int)`. The bodies do real work. The single-int `a` maps positions 0, 1 and 2 to the left, middle and right tab, giving the selected one its background and white text. `b` calls exitEditMode on typedFragment or callLogFragment, callLogFragment, or thirdFragment depending on the value. The `a(int, float)` overload is empty. The behaviour is fine, but the type and method names don't match ViewPager.OnPageChangeListener, so I'm switching the import and the implemented interface to that.

The method mapping follows from the signatures and the existing doc comments. The single-int `a` becomes onPageSelected, `b` becomes onPageScrollStateChanged, and the two-argument `a` becomes onPageScrolled. onPageScrolled takes an extra int positionOffsetPixels, which I add and ignore, since that body stays empty. I keep the other bodies and parameter names as they are, so tab highlighting and edit-mode exits don't change. The doc comments still cite the old names and could be cleaned up later.

TabPageChangeListener has the same problem and gets the same renaming. Any code that registers these listeners on a ViewPager probably needs a look too, to confirm it uses the standard setter. A test should check three things: selecting pages 0–2 highlights exactly one tab, values outside that range leave the tabs untouched, and onPageScrollStateChanged still routes to the same fragments as before.